The DotRead shelf and reader tests only check the main visibility states, so stray views can appear on screen without any test noticing. After a book is added, the empty-shelf add button and a days-left count for a book with none should not show. After the last book is removed, the grid should be hidden. When the book opens normally, the start-position prompt and close control should not show.

DotReadTest already checks that ll_empty is GONE once a book is on the shelf, that it turns VISIBLE after remove-book, and that the ViewPager lands on the right item. It says nothing about the views that should stay hidden alongside those. That leaves room for a layout change or adapter bug that shows ll_empty_add with a non-empty shelf, a days count on a book with no days left, the grid behind the empty state, or the select-close overlay during plain navigation. Any of these would pass silently today.

I'll use isShown() rather than comparing getVisibility() to GONE. A view can be hidden by an ancestor, or set to INVISIBLE rather than GONE, and I only care that the user does not see it. For tv_version_last_time I read grid.getChildAt(0), which assumes the book is the first tile and that Robolectric has laid the grid out. I need to confirm that holds. I only need to import assertFalse. No production code changes. These are extra assertions in the existing add-book, remove-book and open-book tests.